The item-building function for chat messages no longer compiles. Its calls to the flag computation and to several item constructors (the reply item, the text item, the link preview, the video attachment and the reactions row) use argument labels that no longer match those calls' declared parameters. The module should build again, with every message rendering exactly as before: the same values go to the same places, and no layout or flag behaviour changes. Until this is fixed, nothing that depends on this module can be built.

`buildItems` passes everything by name. `computeFlags` gets `messageTask`, `previousMessage`, `forcedFlags`, `chatParameters` and `chatTime` under the labels `messageTask`, `previousMessage`, `forcedFlags`, `chatParameters` and `chatTime`. The item constructors get labels such as `parentMessage`, `text`, `task` for the video attachment, and `timestamp` for the reactions row. The declarations these calls target probably now use different parameter names. That is enough to break compilation even though the positions and types may still line up. My fix is to relabel each argument so it matches its declaration and to keep passing the same local value. For `computeFlags` the labels become `task`, `previousTask`, `flags`, `settings` and `userId`. `MessageReplyItem` takes `parentMessageTask`. The text item takes `content`. `LinkPreviewItem` and `ReactionsItem` take `task`. `VideoAttachItem` takes `attachTask`. `ReactionsItem` takes `currentUserId`.

I could switch to positional arguments, which would survive future renames. But these constructors have many parameters, some of the same type, and named arguments are what stop a silent swap of, say, `flags` and `decorations`. So I keep the labels and just bring them up to date.

One thing needs a look. `chatTime` now lands in parameters called `userId` and `currentUserId`. The value is unchanged, but the pairing of name and label is unclear. I should check what those parameters actually expect rather than assume the local variable is misnamed. No other file should need to change, because this is purely about matching call sites to existing signatures. A test should render system messages, replies, text with a link preview, videos, and messages with reactions or a thread. It should confirm that the item types, their order and the deduced flags and decorations are the same as before.